The composable code in ContentFactory still calls its text buttons and padding values through short, unclear names such as rc0.q and iw0, and it calls the main screen body through a method named c. Someone reading the debug warning, settings, diagnostics or FPS meter screens cannot tell what is drawn or how. Other screens use descriptive names like ButtonKt.TextButton and PaddingValues. This file should match them so the UI code reads plainly. Nothing visible should change: the same buttons, padding, callbacks and composer flags should reach the same code.

In ContentFactory the text buttons are called through rc0.q: once for kind 11, which wraps this.first and this.second, and four times for the diagnostics actions in kind 20. Each call passes an action, a null modifier, true for enabled, three nulls, a content lambda, the composer cast to nn, and then 0 and 0. Two places build an iw0 from four 0.0F floats. One passes it to the SettingsScreen lambda's invoke. The other passes it to the c method of the FpsMeterScreenContent body. The comments already call the kind 20 calls "Share on GitHub, copy all, close, refresh", but the call name itself says nothing about what it draws.

The cause is only about naming. The neighbouring files are moving to readable names: rc0.q becomes ButtonKt.TextButton, rc0.n becomes ButtonKt.Button, r41.a becomes Shapes.roundedCorner, and gn.a becomes ComposerCompanion.Empty. ContentFactory still uses the unclear forms, so the same operation is spelled two ways across the screens. I want every text button call site to use one name, so that a search for TextButton finds all of them.

I will keep the change to a rename and nothing more. Every argument stays in its place. I considered adding a small local helper for the repeated "action, null, true, null, null, null, content" pattern in kind 20. I am not doing that. The other files call ButtonKt.TextButton directly with the full list, ConfirmButtonLambda and MultiArgLambda included, even though they pass false and 4 where this file passes true and 0. A helper used only in this file would set it apart again. The (nn) composer casts stay for the same reason: the composer type is renamed nowhere yet.

The edge cases are about changing behaviour by accident. The SettingsScreen call already uses invoke, so only its padding type changes. The FpsMeterScreenContent call changes from c to invoke. That is probably the same method under its proper name, but I need to confirm it before relying on it. A TwoArgFunction-style invoke(Object, Object) could also exist as a bridge, and the call must reach the method that takes padding, composer and changed flags, not some other overload. Likewise, PaddingValues with four zero floats must build the same all-zero padding iw0 built, with the arguments in the same order. ShizukuDiagnosticsContent shows that zq0 was renamed to MutableState elsewhere, so I should check that the tabState passed to its constructor here still compiles.

Outside this file, the declaring classes need a look: the class and method that rc0.q names, iw0's class, and the method name on FpsMeterScreenContent. They must exist under the new names, or every caller will break. The rest of this file still uses other unclear names, such as the nn casts. Those stay as they are in this change.

Tests should pin down that nothing visible changes. A Compose UI test of the diagnostics sheet should find the four buttons in order: share, copy, close, refresh. Each should fire its own action, and close should run this.second. The kind 11 button should show its label and run its callback. The settings and FPS meter screens should render with zero padding as before. A build over the whole project is the main check that every renamed name resolves.